The string and array helpers are used under several names for the same job. Array length is read through lengthOf, length or count, and the empty string array is emptyStringArray in one place, EMPTY_STRINGS in another and EMPTY in a third. slice serves both substrings and array ranges. I want one helper set with one clear name per operation, used the same way everywhere. Behaviour must not change. This makes the code easier to read and less error-prone to extend.

StringAccumulator starts with an empty string array. Its sizing method clamps the requested capacity to at least 1 and allocates a fresh array. add doubles the buffer when count reaches the array length. join slices the filled part and joins it with the separator. All of it goes through StringUtil helpers, and other classes reach the same operations under different names. I am moving every caller to the shared helper class, with one name per operation: array length, new empty-string array, string-array resize, split, join and range extraction. Adding more aliases would only keep the confusion.

The tricky call is in join. It takes a range of a String[] and casts the result back to String[]. Board uses the same range helper on a word to get single characters. I need to check that the replacement really handles both an array and a string before relying on the cast. The rest is a rename.

Tests should check three things. Sizing with 0 or a negative value still yields capacity 1. Repeated add grows the buffer through 1, 2, 4, 8. join returns exactly the first count items with the separator between them.